Foreign keys registered through the database helper do not work. When the database is created, the helper tries to add each constraint with a separate ALTER TABLE ... ADD CONSTRAINT statement, which SQLite does not accept. The ON DELETE / ON UPDATE text also has a stray comma in it. The result is that cascade, restrict and set-null behaviour between tables like album and song is never set up. Registered foreign keys should be created with the tables and then enforced.

Right now DBConstraint.toString() builds "ALTER TABLE table ADD CONSTRAINT fk_table_field FOREIGN KEY (field) REFERENCES refTable (refField)" and appends the FKBehavior sql. DBHelper.onCreate() runs every create command and then calls execSQL on each constraint string. SQLite cannot add a constraint to an existing table; foreign keys have to be declared inside CREATE TABLE. The behavior strings are also wrong, for example " ON DELETE CASCADE, ON UPDATE CASCADE". A table constraint takes its ON clauses one after another, with no comma between them. So I'll make toString() return only the clause "CONSTRAINT fk FOREIGN KEY (...) REFERENCES ... (...)" followed by the corrected behavior, with the commas removed.

In onCreate I'll walk createCommands by index. For each constraint whose table matches tableNames at that index, I'll insert ", " plus the clause just before the create statement's last closing parenthesis. This requires the constraint's table to be readable from DBHelper, so I'll drop private on that field. Other columns may have parenthesised types, which is why I use lastIndexOf. Several constraints on one table simply stack. A constraint naming a table that isn't registered is now silently skipped. The test should build fresh databases with a song→album key. It should check that a song with a nonexistent album_id fails to insert, that CASCADE removes the songs when their album is deleted, and that NULL leaves them with a null album_id. This assumes foreign key enforcement is turned on for the connection, which I should confirm.